When a company's real-name authentication page is reopened after submission, it reloads the applicant name and the licence image, but the ID card number field comes back empty. The applicant has to re-enter it and cannot see what was submitted. The page should show the submitted ID number again.

The existing test in MeTest submits a company authentication with applicant 王五 and a licence. It then reopens RealNameAuthActivity2 and checks only that ivLicense has a drawable. When the page reloads, CompanyAuthFragment's onCompanyLoaded fills etName, the apply type radio buttons and the licence URL, but never etIdCard. The returned company data probably carries the ID number, but the page model has no field for it. So the fix means giving CompanyAuth an idCard field with a getter, and setting binding.etIdCard from company.idCard alongside etName.

Filling the field from the loaded data fits the existing pattern and is better than caching the value on the client. The test should extend the reopen step. After waiting for the licence image, it should assert that etIdCard reads exactly 110101198001011234, the number the test submitted earlier. That shows the value actually round-trips through the API.